The table-ranking code is harder to read than it should be. The base class keeps the current-page selector in a field called `helper`, and the away-goals flag in a field called `swapOnTie`. Neither name matches what the field does or the public accessors around it (`setPageSelector`, `isAwayGoalsRule`, `setAwayGoalsRule`). The match table handler also treats its standings rows as an untyped list, with casts scattered through it. I want the names to say what they mean and the rows handled as typed data. Behaviour must stay exactly the same, and the public method names must not change.

Today `TableRanker` stores the `MatchSelector` in `helper` and uses it only to ask for the current page. It stores the away-goals switch in `swapOnTie`. The ranking logic reads that switch when aggregates are level and then compares away goals. The accessors are already named `setPageSelector`, `isAwayGoalsRule` and `setAwayGoalsRule`, so the fields are the odd ones out. I will rename the fields to `pageSelector` and `awayGoalsRule`. I will also rename the matching constructor and setter parameters, plus the clean-up in `release()`. I am not renaming the public methods, because callers depend on them. Since the field is protected, subclasses such as `MatchTableHandler` must switch from `helper.getCurrentPage()` to the new name. Any other subclass touching these fields needs a look too.

In `MatchTableHandler.getTableRows`, `rows` is a raw `List`. That forces a `(TableRow)` cast on every `get(0)` and `get(1)`, and a `(TableRow[])` cast on `toArray`. Typing it as `List<TableRow>` removes all of those casts. This is only clean if `StandingsGroup.getRows()` really returns `List<TableRow>`, and if `TableRanker.resetRows` accepts that type. I need to check both, or I am just trading casts for an unchecked warning. The `(TableView)` cast on `findViewWithTag` can probably go as well, since newer Android SDKs declare that method generically. I should confirm the compile SDK level before dropping it.

Nothing here should change semantics. The top-two capture before and after sorting still assumes at least two rows, and I am deliberately leaving that alone. Tests should pin down the tie-break both ways: with the away-goals rule on and off when aggregates are level. They should also cover `getTableRows` reordering rows and moving dependent matches when the leaders change. Finally, they should check that `onMatchChanged` in mode 2 still rebinds the table for the selected page.